Signing a SignedData whose version is not 1 quietly leaves a signer unsigned when it does not take the earlier simple-sign branch, so the output does not verify. Also, calling getCRLs on a message that carries no CRLs throws. Both should just work.

In both signing routines of SignedData, each signer goes to Simple_sign over the raw content when an earlier branch applies. Otherwise it goes to sign with the precomputed digest, but only when getVersion() == 1. For any other version, such as 0, and a signer outside that earlier branch (going by the tests, probably anything not PSS or KCDSA), neither branch runs. The SignerInfo is left without a signature, and nothing reports it. I want that fallback to be unconditional, so every signer gets signed. I'm making it a plain else rather than listing versions, because the version says nothing about which signing primitive to use. The same fix has to go in both copies of the loop.

Separately, getCRLs calls elements() on crls, and crls is probably null when the parsed message has no CRLs. I'll return an empty enumeration in that case, which matches the null-tolerant getters being added in SignerInfo. Tests should check two things: a version-0 SignedData signed with an RSA signer verifies, and getCRLs on the no-certs OpenSSL message has no elements.